The age confirmation step treats the chosen birth date as one month later than the user picked. People who turned 18 within the last month are wrongly told they are too young, which blocks legitimate adults from continuing. The date picked should be exactly the date checked. Also, when there is no network connection, the "no internet" notice should appear the same way it does on the verify screens.

In onClick, when getAgeRequired() is "1", I build birthDate from datePicker.getYear(), getMonth() + 1 and getDayOfMonth(). DatePicker.getMonth() is already zero-based, and so is the month argument of GregorianCalendar. The extra one therefore pushes the birth date a month forward, and for a December pick the lenient calendar rolls into January of the next year. Compared against adultLimit (today minus 18 years through add(1, -18)), this makes borderline users look younger than they are. The fix is simply to pass getMonth() unchanged. I keep the rest of the comparison as it is. A test should pick a birth date two weeks past the 18-year mark and expect it to pass, check a December date, and check a date just short of 18 years, which should still be refused.

The two offline branches call show() on NoInternetDialog. VerifyClickListener and VerifyRetryListener are moving to showDialog() as well, so this listener should match them. That method probably wraps the actual display, and I still need to confirm it exists with that name and that any other callers of show() are updated too.